The networking layer and the game activities have been through a naming cleanup. The table session's connection handle, its request methods and the activity's field for the local player's name all have new names. The Chan table's action-button listener still uses the old ones, so the build breaks. The listener should work against the current API with no change in behaviour: each button still sends the same request to the server, hides the menu the same way, and decides host-only behaviour the same way.

The listener switches on the tag of the clicked view. Most branches hide the menu and call a method on `TableSession.instance.gameService`. Tags 2 and 4 call `sendFold`, tag 5 calls `sendCheck`, tag 6 calls `sendWin`, tag 7 calls `sendDraw`, tag 8 calls `sendPass`, and tag 12 calls `sendReady`. The eat branch wraps one `cardId` in a `Vector` and calls `sendEat`. Tag 9 plays the checked card through `sendCardId`. Tags 4 and the round-reset logic compare `activity.hostName` with `activity.myName`: non-hosts fold, and only the host gets action 3 back. Every one of these names is stale. The session now exposes its connection as `client`, the connection methods have been renamed, and the activity field is now `myUsername`.

The hard part is the mapping, not the typing. The new names don't line up with the old ones by word. What used to be `sendFold` is now `sendReady` on the client. The old `sendReady` is now `sendRequest233`. `sendDraw` and `sendPass` become `sendRequest235` and `sendRequest232`. `sendCheck` becomes `sendStart`, `sendEat` becomes `sendEatCard`, and `sendCardId` becomes `discardCard`. I want each case bound to the method that builds the same request as before, not the one whose name sounds closest. A naive rename of `sendReady` to `sendReady` would quietly swap what tags 2, 4 and 12 send. So I'll check each target on the connection class against the packet the old method produced. The connection class has, for example, gained a `sendWin` that builds service packet 63. I'll confirm that this is what the old `sendWin` sent before relying on it.

I'm keeping the structure of the switch exactly as it is, rather than taking the chance to tidy the numeric-named methods or the odd pairing of "fold" comments with a ready call. That is a separate, riskier change, and this pass should be purely mechanical. The comments describing tags 1 and 2 as folding and tag 4 as folding non-hosts stay accurate to behaviour only if the mapping above holds, so that is another reason to verify it. The string comparisons now use `myUsername` in both host tests. That field presumably holds what `myName` held, which I'll confirm at its assignment in the activity.

Other code probably still uses the old session handle, the old method names or `myName`: other Chan-table classes and other game activities. Those need a look, since the sibling activities are already moving to the new names. Nothing in the card-selection reset, the deck counts of 6, the `winCardId / 4` name lookup or the toast text changes here.

A test should pin down the outgoing request for each tag, not just that the code compiles. It should click each tag with a stub connection and assert which request id is enqueued: tag 2, tag 4 for a non-host, 5, 6, 7, 8, 9 with a checked card, 12, and the eat path with a single card. It should also check that tag 4 sends nothing for the host and sets action 3 only for the host. Finally, tag 9 with nothing selected should send nothing.